On devices set to a language that writes decimals with a comma, such as German, the smoothing shader behind the R001 look must still contain plain decimal points so GL can compile it. Nothing currently guards that, so a formatting regression would silently break the look for those users.

The smoothing pass for FilterType.R001 builds its fragment shader source at runtime and embeds numeric offsets such as -12.00 into texture coordinate expressions. Those numbers are probably produced by a formatting call. If that call ever follows the device's default locale, a German device would emit "-12,00", which GLSL reads as a separator, and the shader would fail to compile. I only want to pin the expected output here, not change production code. The test belongs in this file because it already builds chains through FilterFactory.createFilter, unwraps them with passes, and reads private state with field.

The test switches Locale.getDefault to Locale.GERMANY and builds R001 with the existing photo. It takes the first pass and asserts that its fragmentShader field contains the exact expression "vec2(-12.00*texelWidthOffset,-12.00*texelHeightOffset)". I check the string rather than compiling it because actually compiling GL code is probably out of reach under Robolectric. The text is the real contract anyway. The original locale is restored in a finally block so a failing assertion cannot leak German formatting into other tests.